Saving a screenshot to the gallery has two problems. The saved file's name is built from the year, day of month, 12-hour hour and seconds, with no month, no minutes and no zero-padding. So two saves taken an hour or a minute apart at the same second can get the same name, and the later one silently overwrites the earlier. Separately, if the source image is missing or unreadable, the app crashes instead of doing nothing. Saves should get distinct, sortable names and survive a bad path, and a test should cover both.

Right now addImageToGallery takes a Calendar and packs YEAR, DAY_OF_MONTH, HOUR and SECOND into the name with Integer.toString, with no padding. The variable is called hour_24, but Calendar.HOUR is the 12-hour field. Because the month and minute are missing, saves made minutes or hours apart can produce the same string. The other bug is in the save path. It opens the FileOutputStream and then calls BitmapFactory.decodeFile, which returns null for a missing file. The compress call then throws a NullPointerException that the surrounding catch does not handle. The stream has also already been opened, so it leaks.

On the app side, I'll build the name with a Locale.US format of year, month+1, day, HOUR_OF_DAY, minute and second, each zero-padded to two digits. That gives a fixed-width yyyyMMddHHmmss stamp. Only saves within the same second can still collide. I'd rather keep that case than add uniqueness suffixes, because the timestamp scheme is what the code already uses. I'll decode first and log and return if the bitmap is null, so no image file is created on disk. Then I'll put the stream in try-with-resources so it closes even if compress fails.

The test should pin both behaviours. It needs NATIVE graphics mode so that decodeFile really reads the PNG and really returns null for the missing path. Calling the method with a missing file before the real save proves there's no crash and no file, since the folder must still hold exactly one entry afterwards. For the name, I'll format "yyyyMMddHHmmss" before and after the call and accept either result. That tolerates a second ticking over while still checking the month, the 24-hour hour and the minute. The existing JPEG magic-byte checks stay as they are.